The using-ticket screen's arguments can only be read from a Bundle today. A ViewModel that gets its arguments through a SavedStateHandle has no matching way to build them. It should be able to do so under the same rules the Bundle path applies: the same required keys, the same nullability, the same defaults and the same error messages. That way the two sources cannot drift apart.

UsingTicketFragmentArgs has only fromBundle in its companion. That path checks for keys, substitutes MyTicketMode.Default when no mode is given, and then builds the six-field args. There is no public way to turn a SavedStateHandle into a Bundle and reuse that code. So I am adding a parallel factory that reads straight from the handle and keeps the same rules. The same factory also goes into the other generated-style Args classes in the ticket and reserve packages, so they stay consistent. To keep it short, I use two local helpers. required demands the key and a non-null value. present demands the key but allows null. The helpers throw the same IllegalArgumentException messages as the Bundle path.

The edge cases come from the field rules. myTicketInfo, termsOfUse and catalogInfo must exist as keys but may hold null. usingTicketDetail is fully optional. A missing isActivated, or one stored as null, becomes false. myTicketMode falls back to Default only when its key is absent. If the key is present with a null value, that is an error. The get<T> cast is unchecked, so a value of the wrong type probably fails only at a later point. Tests should pin down four things: a missing required key throws with the expected message, explicit nulls are accepted for the present-only keys, the isActivated and myTicketMode defaults apply, and a null myTicketMode is rejected.